UserCenterActivity launches the album picker and the camera using bare numeric request codes, 101 and 100, and checks the same literals when the result comes back in onActivityResult. These magic numbers are easy to mistype or let drift apart between the launch site and the result handler, and they may clash with codes used elsewhere in the app. The request codes should come from one shared, named place, with the photo-picking behaviour left exactly as it is.

Right now the album path calls PhotoUtil.openAlbum with 101, and the camera path calls PhotoUtil.takePhoto with 100. In onActivityResult, once resultCode is RESULT_OK, requestCode 100 is treated as a photo taken with the camera and reads file.getAbsolutePath(). Requestcode 101 is treated as an album pick and resolves the path from data.getData() through PhotoUtil.getPath. The numbers are repeated in two places each, and nothing ties them together.

The project probably already has a shared constants holder, CommonInterface in the common package, that defines TAKE_PHOTO and CHOSE_PHOTO. That still needs a look. Using those constants is better than adding private static finals to this activity, because other screens that pick photos can then share the same codes. I have to confirm their values before switching. If they aren't 100 and 101, behaviour only stays the same as long as every launch and every check moves together, and I'll change all four sites at once. I'll also check that no other request code in this activity has the same value.

The existing comment points out that file can be null when the camera result arrives, and then getAbsolutePath would throw. That risk doesn't change here and I'm not addressing it in this refactor. I'll add the CommonInterface import. A test should check that launching the album and launching the camera each reach the matching branch in onActivityResult. For the camera that means the path comes from file, and for the album it means the path comes from the returned Uri.